The caldatro card composables refer to Compose types and helpers through short, unclear names such as Composer.a_2, Modifier.a_2, Alignment.a_2, b_2 and c_2, AnnotatedString.b_2, and calls on d3.t_2 and d3.d0_2. Nobody can tell at a glance what a modifier, alignment or semantics call does. It also does not line up with the public Compose API that the sibling screens are moving to. I want this file to name those pieces by their real Compose names, with behaviour unchanged, so it reads and builds like the rest of the UI code.

Right now the card code declares its companions and alignment values through opaque nested names: Composer.a_2 for the composer companion, Modifier.a_2 for the modifier companion, and Alignment.a_2 for the alignment companion. The results of alignment.g() and alignment.i() are typed as Alignment.b_2 and Alignment.c_2, and the label builder is an AnnotatedString.b_2. The semantics work goes through d3.t_2.c and d3.t_2.a on the modifier side, and through d3.d0_2.m0 and d3.d0_2.Z inside the lambdas. None of this says what it does. Someone reading the focus wiring, or the accessibility description on the main action button, has to guess.

Most of the renames are pinned down by the surrounding code. Composer.Companion, Modifier.Companion and Alignment.Companion are assigned straight from those same expressions. g() goes to Horizontal because the column measure policy takes a horizontal alignment. i() goes to Vertical because every rowMeasurePolicy call takes a vertical one. For the semantics calls, the parameter checks inside the lambdas give it away: applyRole checks "$this$semantics", so d3.t_2.c with its boolean true argument is SemanticsModifierKt.semantics with descendants merged. setDescriptionText checks "$this$clearAndSetSemantics", so d3.t_2.a is SemanticsModifierKt.clearAndSetSemantics. Inside setDescriptionText, the call taking the description string is setContentDescription.

I am fixing only what I can name with confidence. The role setter stays m0, now called on SemanticsPropertiesKt, and its argument j_2.b.a() is left as it is. f0_2 as the semantics receiver type and FontWeight.a_2 are also untouched for now. Their proper names still need a look, and guessing them wrong would break the build or quietly change behaviour. The other option the code suggests is to add local aliases or thin wrapper helpers around the unclear calls. I prefer calling the public Compose functions directly, because that is what the other screens are switching to. NotificationsScreen, RealTimeBusStopItem and OrderItem get the same Companion, Vertical and ComposeUiNode.Companion treatment, and RealTimeBusStopItem gets positionInRoot. Matching them keeps the codebase uniform.

Behaviour has to stay identical. The remembered semantics lambda is still created only when rememberedValue equals composerCompanion.a(), and it is cached the same way. The focus target after the card still resolves to nextFocusRequester when the card is unavailable. Otherwise it is the return action when a rental exists, and the subscribe action if not. The label pair builder keeps the same constructor arguments and span style. The only risk is a mismatched overload, for example if semantics with the merge flag resolved to a different signature than d3.t_2.c did. The compiler should catch that.

Other files change alongside this one and use the same names, so the whole set should build together. I should also search the project for any remaining references to these old nested names in files that are not yet converted.

For tests, the semantics tree is what matters. The card node should merge its descendants and carry the role set by applyRole. The main action button should expose exactly buttonLabel as its content description, with child semantics cleared. A focus test should confirm that moving down from the card lands on the next requester when the card is unavailable, on the return action when a rental exists, and on the subscribe action otherwise. A simple render check of the label pair would confirm that the label styling still applies.